Several files import util.StringHelper under the alias StringUtils. This makes the real helper harder to find and can be confused with other StringUtils classes. Each file should refer to StringHelper by its own name, with behaviour left exactly as it is.

In this activity, util.StringHelper is imported with the alias StringUtils. The only use is StringUtils.toCapWords(title) in the toolbar setup. Many other activities, view models and models use the same alias, calling toCapWords, makeSpannableString and removeNullTrim on it. The alias buys nothing. A reader or a search for StringHelper misses these call sites, and the name looks like a library StringUtils.

The fix is to drop the alias from the import and call StringHelper directly. I could leave the alias in some files, or rename the helper itself, but either way the two names would stay split. Renaming only at the import keeps this mechanical. What I still need to check is that no file imports another StringUtils, since dropping the alias could then clash or leave a stale reference. Every call site in each touched file has to be renamed, or it will not compile. A clean build is the main check, because behaviour does not change.